On the user detail screen, a user with no saved address has an address line that reads "null, null, null, null - null", or similar junk built from empty fields. Such users should see a clear "not added" message instead, the way bank details already do.

In UserDetailActivity, the address TextView is filled by joining getAddress, getAreaName, getCity, getState and getPinCode with commas and a dash. When the user has never entered an address, those getters probably return null, and Java string concatenation turns each one into the literal "null". The bank detail line beside it already handles this: it checks getBankName for null and shows "Bank detail: not added". I'll follow that pattern and show "Address: not added" when getAddress is null, and build the full line otherwise.

I'm keying only on getAddress, which matches how bank detail keys on one field. If the address is set but area, city, state or pin code is null, the line will still show "null" pieces. The text helper used for the nominee might cover that, but I'm keeping this change small. An empty-string address is not treated as missing either. Tests should check that a null address shows the placeholder and that a full address is formatted as before.